The JCE request structs, ServRequestVo among them, call the serialization helpers through single-letter methods such as a, b and c on JceUtil, JceOutputStream, JceInputStream and JceDisplayer. Which overload does what is unclear, and these calls probably no longer match the descriptive API the helper classes should expose. ServRequestVo's equals, writeTo, readFrom and display should call descriptively named methods, alongside the sibling structs. The wire format, tags, optional flags and displayed field names must stay exactly as they are, so requests still encode and decode the same way.

ServRequestVo has three optional fields: appId (a String at tag 0), deviceInfo (tag 1) and protoInfo (tag 2). In writeTo each is written only when it is non-null, and readFrom reads every one with required set to false. The class names it refers to are already readable, but every method call is opaque. The string write goes through c, while the struct writes go through a. The string read is a(0, false), and the struct reads are b(cache, tag, false). equals uses JceUtil.a with (Object) casts on appId, and display calls _ds.a. The sibling structs, such as AppBindLoginMobileSmscodeReq, AppBindMobileSmscodeReq and SmsChangePasswordReq, are moving to JceUtil.equals, write, read, readString and display in the same pass, so this file has to follow or it will stop matching that API.

The change is purely mechanical. c on strings becomes write, and a on structs becomes write. The string read becomes readString and the struct reads become read. JceUtil.a becomes equals, and the displayer's a becomes display. I keep the (Object) casts on appId so that the Object overload of equals is still chosen. With a single write name, overload resolution now picks the String version from the static type of appId, which is declared as a String. I also leave in place the null guards, the tag numbers, the false optional flags, the cast of each struct read result and the lazy creation of cache_deviceInfo and cache_protoInfo. Only the method names change. I am not touching the static-cache sharing that the existing comment describes, since that is a separate matter.

Other struct files that still use the short names will need the same renaming, and that still needs a look across the package. A test should pin down a writeTo/readFrom round trip with all fields set, and another with each field null, to confirm that absent tags come back null. It should also check that equals holds across a round trip and that display still prints appId, deviceInfo and protoInfo under those labels.